The analytics tracker's method for reporting a user's account list is named `trackIssueOpened`, and its internal dispatcher is named as if it were about subscription changes. It is really called after login and account checks to report account status. It should be named for what it does, so callers and maintainers are not misled.

Today `AnalyticsManager.trackIssueOpened(AppAccountList)` schedules `dispatchSubscriptionChanged`, which forwards the list to every tracker in `trackers`. It then notifies `listener` if one is set. The callers are `AppAccountChecker` (through `billingSync`) and `LoginPresenter` (through `sessionStore`), and they invoke it right after an account is checked or a login succeeds. Neither the public name nor the private one matches that purpose, so I'll rename the `AnalyticsTracker` interface method to `trackAccountStatus` and the private helper to `dispatchAccountStatus`. The scheduling and the listener notification stay as they are.

Because the method sits on an interface, the implementation and every call site must be renamed together. That means the two calls in `AppAccountChecker` and the two in `LoginPresenter`. I also need to check any other implementers or mocks of `AnalyticsTracker`. The dispatcher still calls `trackIssueOpened` on each `AnalyticsListener`, which is a separate interface, and I'm keeping this change scoped to the tracker API. A test should confirm that calling `trackAccountStatus` still reaches each registered listener with the same `AppAccountList`.